The recent-items and local-files listeners talk to their adapters through selection names that differ from one adapter to the next, such as getSelectedItems versus getSelectedFiles, or multiSelecting versus itemTapMode. The multi-select behaviour should read the same way everywhere, so each listener works against a single shared naming for selection state and item toggling.

When a multi-select gesture stops, RecentFragmentListener checks whether the adapter has any selected entries. If it has none, the listener shows the suggestion with resource 2131166641 and resets. Otherwise it shows suggestion 2131166640, but only when the adapter was not already in selection mode. It then turns selection on, turns the second flag off, refreshes, and updates the UI. The logic itself is sound. What is wrong is that this adapter and the file adapter call the same ideas by different names.

I rename the accessors in this listener to match the naming the local-files listener is moving to: getSelectedPositions, selectionEnabled, favoriteEnabled and toggleItem(position, false). The order of checks and the values set must stay exactly as they are. The adapter itself must expose these members, so it changes too. Any other callers of the old names still need a look. A test should confirm that stopping with an empty selection resets it, that the entry suggestion appears only on the first transition into selection mode, and that favoriteEnabled ends up false.